The splash sign-in test forces the splash wait to zero, then resets it to a hard-coded 2000 afterwards. If the real default ever differs, later tests in the same run quietly inherit the wrong delay. The test should put back whatever value was there before it changed it.

In splashSignsInWithSavedAccount I set SplashActivity.TIME to 0 so the splash wait ends before the five calls of the auto-login. After capturing the next started intent, I write 2000 back. That literal assumes the field's default is 2000. Nothing in the test checks this, and if the default changes the test leaves the wrong value behind. Because TIME is a mutable static, a wrong value carries into any later test that builds the splash in the same process.

The fix is to read SplashActivity.TIME into a local before zeroing it and assign that local back afterwards. The restore still happens right after nextStarted, before the assertions. So a failing assertion does not skip it, although an exception thrown inside setup or nextStarted would. A try/finally or an @After teardown would cover that case too. I'm keeping the smaller change because it keeps the current ordering and only removes the hard-coded assumption.